Many activities in the app, including the PIN input screen, still cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.editText5)` and `(Toolbar) findViewById(R.id.toolbar)`. The IDE and lint flag these as redundant casts, so the warnings bury real problems and make the view-binding code noisier than it needs to be. The same applies to the `Fragment` casts on fragment-manager lookups. I want these redundant casts gone across the activities, with no change in behaviour. The screens should bind the same views, in the same order, to the same listeners.

In `PinInputActivity.onCreate`, both the login branch and the non-login branch look up the toolbar with an explicit `(Toolbar)` cast before calling `setSupportActionBar`. The four PIN boxes are then fetched twice with `(EditText)` casts: once as `box1`–`box4` to attach `TextEditListner`, and once as `et1`–`et4` to chain `TextWatcherEx`. The focus-advancing method that branches on "pin1" to "pin3" casts again. So does the confirm routine, which reads `text1`–`text4` through `this.findViewById` and builds the four-digit code with `String.format`.

These casts are redundant because `findViewById` is generic in the API level the project probably compiles against. It returns `T extends View`, and T is inferred from the assignment target. I still need to check the compile SDK and support library version to be sure the generic signature is in use. The cast adds nothing except a lint warning. `getSupportFragmentManager().findFragmentById` and `findFragmentByTag` already return `Fragment`, so the `(Fragment)` casts in the fragment activities are pure noise as well.

The simplest fix is to delete the casts and rely on type inference from the declared local or field type. I could switch to view binding or a helper that wraps the lookups, and the repeated lookups of the same EditTexts in this file invite that. But that would change structure and lifecycle assumptions across many screens. The goal here is only to clear the warnings without altering behaviour, so I keep every lookup where it is, including the duplicate `box`/`et` pairs.

I also need to be clear about which casts are not redundant. A `(TextView) toolbar.getChildAt(0)` must stay, because `getChildAt` returns plain `View` and the code relies on the first child being the title. Calls used directly in an expression with no assignment target, such as `findViewById(R.id.btn_register).setOnClickListener(...)`, already had no cast and infer `View`, which is fine. I should also avoid stripping a cast where the result is passed as an argument to an overloaded method, since inference could then pick a different overload or fail. In the places I'm touching, every result is assigned to a typed variable or field, so inference is unambiguous.

On runtime behaviour: with generics, the compiler still inserts a checkcast at the assignment site. If a layout ever puts a different view type under one of these ids, the failure stays a `ClassCastException` at the same point. Nullability is unchanged too, and the PIN code assembly still reads the same four fields in the same order. The same cleanup applies to the other activities, such as the login, registration, web-view, food and category screens, as part of the same sweep. Other files that still carry these casts need a look too.

To verify, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A behavioural test should confirm that the PIN screen still moves focus from box 1 through box 4 as digits are entered. It should also confirm that the editor action on each box advances as before, and that the confirm request is built from the concatenated four digits only when the code length is exactly 4. Toolbar setup in both the from-login and normal paths should still show the back navigation.